The SQLite wrapper classes gate their API-dependent paths on a bare literal 11 compared with KonyMain.sdkVersion. Readers cannot tell which Android release that refers to. The checks should state the named platform version so their intent is obvious, with behaviour unchanged.

In SqlStatementWrapper, the execute path checks whether KonyMain.sdkVersion is at least 11. If it is, it binds bindArgs and runs the compiled statement. Otherwise it runs the sql string directly on the database. The neighbouring comment also says "at least 11". That number means API level 11, Honeycomb, but nothing in the condition says so. SqlBridge and KonySqliteDatabase use the same literal for their change-count and error-handler branches. I want all of them to read Build.VERSION_CODES.HONEYCOMB, which means importing android.os.Build in each file.

I could add a project constant for the threshold. But the platform already names this level, and using that name ties the check to Android's own definition. The comparison operators stay as they are: >= stays >= and < stays <. The behaviour is the same only if HONEYCOMB equals 11, which is the platform value. No other lines need to change. A test should pin down that devices at level 11 and above take the compiled-statement path, and devices below 11 run the sql directly.